Every task-system screen test, including the combined-task test for job 44, repeats the same setup by hand. Each one marks itself to run under Robolectric, makes a Host, wraps it in a TSRobot, and closes the robot afterwards. The copies can drift apart, and adding a test means pasting the block again. The tests should share one common setup, and each test should keep its own screen-size qualifier.

Right now ATSCombinedTaskFragmentTest has the Robolectric runner annotation and private host and r fields. It also has a @Before that makes a new Host and a TSRobot over it, and an @After that calls r.close(). The info, map, offline-event, context-manager, global-search, input-action and multi-action tests carry the same block, word for word. I'll pull it into an abstract base class in the tasksys package. That class holds the runner annotation, the two fields as protected, and the setup and teardown. Each test then only extends it.

I prefer inheritance here over a JUnit rule. The test bodies use host and r directly, and with protected fields those bodies stay as they are. Each class keeps its own @Config qualifier, because the heights differ between tests, for example h1400dp and h2000dp. Those qualifiers should not move into the base. Classes that still use Host elsewhere, such as the map test, keep that import. No new test is needed. Each existing test should still run under Robolectric and still get a fresh host and a closed robot for every method.